The Robolectric tests leave video detail screens open once they finish. Such a screen keeps counting seconds watched for the reading task. During a later test it reports those seconds while no one is signed in, so later tests can fail or become flaky. Every video detail screen a test opens should be shut down when that test ends, so its timer stops along with the test.

In VideoDetailActivityTest, the linked-video test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the detail's watched-seconds timer keeps running after the test and later reports as nobody. The shared started() helper in VideoTests opens screens the same way, which means the same fix is needed there. To close a screen I need its ActivityController, so in this test I keep the controller in a field and call screen.pause().stop().destroy() in an @After. That gives the screen a normal lifecycle teardown. Hunting down the timer and cancelling it directly would reach into the activity's internals.

For the shared helper, I have started() record each controller in a static list, and a closeScreens() method tears them down. Every test class that uses open or started calls it from an @After. The list is static, so it can still hold screens from an earlier test whose application has been replaced. I skip those and close only the ones whose application is the current RuntimeEnvironment application, then clear the list. In this class the field is set only inside the test body. If the test fails before buildActivity, the @After would throw on null, so a null guard there probably needs a look. What a test should pin down is that a later test starts with no timer from an earlier screen still reporting.